The view models that extend androidx.databinding.BaseObservable call a cryptic `k(id)` to tell bound views that a property changed. That is hard to read and depends on an unclear name. Use the standard, named data-binding notification instead, so the intent is obvious and behavior stays the same.

In FilterPowerVm, both selection paths set `selectedValue` from the chosen option's position and then call `k(60)` so the bound views refresh. Only after that do they write `filterPower.currentPower` and push `filterPower` into the relay. The call's meaning comes from a comment, not from its name. The same pattern shows up in SettingsViewItem, InfoLabelItem, EstimatedPriceSettingsItem, CheckBoxTextItem2, TwoStateToolTipItem, CheckedChangeListener and BulkToggleAction. I will replace each `k(n)` with `notifyPropertyChanged(n)`, the documented BaseObservable method, and keep the same numeric ids.

Two other options exist. One is a local helper, which would only hide the call again. The other is switching to generated BR constants, which needs a check of whether a BR class is available here, so I keep the literals. I keep every call in its current place so the ordering stays as it is: the field assignment, then the notification, then the relay emission, except in TwoStateToolTipItem, where the relay emits before the notification. That ordering matters in CheckedChangeListener, where subscribers read `item.checked`. Before relying on the swap, I still need to confirm that `k` really is the base-class property notification and not some other method. A test should verify that selecting an option fires a change for id 60 before the relay emits the snapped power.